The notification list screen is hard to read because its names were clearly carried over from other screens. The fetched notification response is called a "player" call and a "player list model", and the list handed to the adapter is called a "test list". Anyone maintaining the notification fetch has to translate these names in their head. I want the names to say what they hold: notifications and the server response. The screen should behave exactly as it does now, with the same list filling, error snackbar and refresh handling.

Right now the fetch in `NotificationListActivity` runs in a coroutine on the main dispatcher. It builds the bearer token, stores the result of `notification(token, hashMap)` in a variable explicitly typed as `Deferred<ResponseModel<NotificationModel>>` and named `playerModelCall`, then awaits it into `playerListModel`. If that is non-null, it stops the swipe-refresh spinner. A status_code of 200 sends `data.data` to `setData`. Any other code shows the server's message in a snackbar. `setData` takes a parameter called `testList`, sets a fresh `LinearLayoutManager` and builds a new `NotificationAdapter`. None of this has to do with players or tests, so the names are just misleading.

I'll collapse the call and the await into one expression and name the result `response`, keeping its nullable `ResponseModel<NotificationModel>?` type so the existing null check still makes sense. The alternative is to keep two variables and only rename them. That would keep the separate Deferred local, which adds nothing because it is awaited right away. Once it goes, the `kotlinx.coroutines.Deferred` import is unused and should go too. The `setData` parameter becomes `notificationList`, and it is only used in the adapter construction. Other screens get similar local renames, and `EditProfileActivity` gets the same call-and-await collapse. Those are independent of this file.

Behavior must not move. The spinner is still cleared only when a non-null response arrives. The 200 check and the snackbar fallback stay as they are, and the adapter is still replaced on each load. A test should pin down that a 200 response populates the RecyclerView, that a non-200 response shows its message, and that refreshing clears the spinner.